The class that holds the brush being edited on the brush settings screen is called `a_2`. That name says nothing about what the class is. It is used across the brush settings views, updaters, dispatchers and the view model, so anyone reading code such as the range-clamp updater has to open the class to learn that `stateHolder` carries the pen properties being edited. The class should get a descriptive name that states its role as the editable brush state. Behaviour must stay exactly the same. This matters because the brush-editing code is hard to follow and review while the name stays opaque.

Today `BrushRangeClampUpdater` keeps an `a_2` as `stateHolder`. Depending on `caseIndex`, it clamps the incoming value and writes the clamped value into `valueState`. It also writes it into one of `holder.b().penProperty.maxSize`, `minSize`, `maxOpacity` or `minOpacity`, and then calls `BrushAttributeViews.incrementCounter(holder)`. Nothing in that flow is wrong. The only problem is that the type's name does not say that it is the brush edit state. I am renaming the class to `BrushEditState`, and the field type, constructor parameter and local `holder` variables follow.

I am keeping the class in `androidx.profileinstaller` even though the package is an odd home for it. Moving it would also change every fully qualified reference. Many Kotlin call sites cast with the full path, for example `target as androidx.profileinstaller.a_2`. A move would also mix a relocation into what should be a pure rename. For the same reason I am leaving the single-letter members `b`, `c`, `h` and the `b()` accessor alone. Naming them is worthwhile, but it is a separate step, and keeping this change to the type name keeps it easy to verify.

The rename has to reach every user, or the build breaks. That includes the sibling updaters `BrushSliderUpdater` and `BrushBitmapUpdater`, and `RegistryHelpers.setValueAndGetBrushInfo`. It also includes the casts in `TaskInvoker`, `IndexedDispatchRunnable`, `IndexedDispatchFunction0`/`IndexedDispatchFunction1`, `BrushResultWrapper` and `DispatchLambda`. `BrushPreviewPanel`'s constructor and `BrushSelectAction` need it too, as does the view model's `brushData` field and its initializer. I still need to check for anything that refers to the class by name as a string, such as shrinker keep rules or reflection. The compiler would not catch those.

Because behaviour must not move, a useful test drives `BrushRangeClampUpdater` for each case index with values inside and outside the limit. The test should assert that `valueState` and the matching `penProperty` field both receive the clamped value, not the raw one. It should also assert that the counter is incremented once. The test should pass unchanged before and after the rename, and a clean build of all the referencing files confirms that nothing was missed.